When a user leaves the fortune speed-up screen and comes back to it, the screen stops reacting to the express-request response: the loading dialog stays up and the user is not navigated back. The observers should keep working every time the screen's view is shown again. Also, when the ad waiting view is taken away, its countdown timer should stop rather than keep running.

In onCreateView the fragment caches its root view and sets up everything inside the `root == null` block. The observers on `getGetFortuneExpressResponse()` and the other LiveData use `viewLifecycleOwner` but are registered only inside that block. When the fragment returns from the back stack, it gets a new view lifecycle while the old one has been destroyed. LiveData drops observers whose owner is destroyed, so the cached view ends up with no observer, and the response never hides `loadingDialogView` or calls `navigateUp()`. I will close the `root == null` block right after the click listeners and register the observers on every onCreateView call. Moving the observers to onViewCreated would work too, but the fragment is built around onCreateView with a cached root, so keeping them where they are is the smaller change. Because the old owner is destroyed, observers will not pile up. I will also update the comment about what is cached.

Separately, in the path where the ad waiting view is removed, the view is detached but its timer keeps ticking. I will call `adWaitingView?.timerDisable()` before removing it. A test should navigate away and back, fire the express response, and check that the loading dialog hides and navigation happens once.